In the transaction list, each load of transactions (a first load, a filter change, or the next page) fires a new request without stopping the one already in flight. An older response can arrive after a newer one and overwrite or mix into the list, or show entries for the wrong filter. Only the latest request's result should ever reach the screen.

Right now the fetch calls `CallApi.getInstance().getUserTransaction(transactionTypes[filterMode], walletType, pageNo.toString())`, moves it to `Schedulers.io()`, observes on the main thread, and hands an anonymous `DisposableObserver<MyMoneyResponse>` to `subscribe`. That `subscribe` overload returns nothing useful, so nothing keeps a handle on the request. If the user switches filter or pagination fires again, the earlier observer stays alive. Its `onNext` clears `isApiInProgress` and fills the adapter with whatever arrives, in whatever order it arrives. The only guard is the `view == null` check.

I'll keep a `Disposable` field on the fragment, dispose it just before starting each new request, and store the new one. To get a handle I switch to `subscribeWith`, which returns the observer itself, so the existing callbacks stay as they are. I'm not moving to a `CompositeDisposable`, because that would cancel nothing on a new load. One nullable field fits the rule that only one request is live at a time. Disposing a request that has finished, or a field that is still null, does nothing harmful. A test should start two loads back to back, deliver the first response late, and check that the adapter only shows the second one. It is also worth checking whether the field should be disposed in `onDestroyView`.